When the activity hosting a floating panel is recreated, for example on rotation, the panel comes back with its content fragment added a second time. The restored panel should keep exactly one content fragment, sitting inside the panel's own view.

In BaseFloatContainer.onViewCreated I look up the container view. If it exists, I call createContentFragment and add the result with the child fragment manager. On a recreate, the child fragment manager restores the previous content fragment into that container by itself. onViewCreated then runs again and adds a fresh one beside it, so the panel ends up with two children. The simplest fix is to add content only when savedInstanceState is null, since a non-null bundle means the children are being restored. I could instead check whether a fragment is already attached to the container id, but the bundle check is cheaper and matches how fragments usually guard their first-time setup.

There is an edge case. After a restore, the contentFragment field is not assigned by this code path. Whether it still points at the restored child needs a look. BaseFloatFragment has the same pattern in its onViewCreated and needs the same guard.

The test should recreate the activity through an ActivityController. It should then assert three things: the "panel" tag still resolves to the container, the child fragment manager holds exactly one fragment, and that fragment's view has the container's view as its parent.